The session view model currently exists under several names and packages: `common.SessionViewModel`, `viewmodel.SessionViewModel`, `app.session.SessionViewModel`, `app.session.ui.SessionViewModel` and `app.ui.FlowViewModel`. Dispatchers, fragments and holders each refer to whichever one they picked, which makes the code hard to follow and to maintain. Every caller should point to one shared type, with no change in behaviour.

In this file, `DeferredTask` imports `common.SessionViewModel` and uses it in three places. In the confirmation branch it reads `fragment.sessionViewModel` and posts a `OneShotEvent(Boolean.TRUE)` to `confirmation.accepted` or `confirmation.rejected`. In case 10 it casts `DocumentStepHandler.viewModel` and sets `dialogEvents.retry` to `Boolean.TRUE`, then dismisses the dialog. The other files point to the same view model through differently named types, so the task is consolidation, not new logic. I am switching every reference to `app.gallaza.ui.GallazaViewModel`. I rather than adding adapters or a shared interface, because all callers read the same fields.

I will keep the local variable name `sessionViewModel` as it is, so the change stays small. The field types on `ConfirmationFragment` and `DocumentStepHandler` probably need to change at the same time, or the assignment and the cast will fail. Once that is done, I will search the project for any remaining imports of the old names. A test should confirm that accept, reject and retry still post `TRUE` to the same LiveData and that the dialog is still dismissed.